In ClubRoundAwardVo, the static helpers that read, clear, or sync Realm data open a Realm instance with Realm.getDefaultInstance() and never close it. Repeated calls, especially from the background sync callbacks, keep piling up open instances. That wastes memory and native resources and can eventually break the database layer. Also, the single-record lookup crashes when no record matches, because it tries to copy a null result. Each helper should release its Realm instance once it is done, and the lookup should simply return null when nothing is found.

Each static helper here follows the same pattern. It opens a Realm with getDefaultInstance(), queries or mutates, and returns or resolves a deferred. The instance is never closed. Realm reference-counts instances per thread, so every unclosed call leaks a reference. On background threads, such as the callbacks that write fetched awards inside beginTransaction/commit with cancelTransaction on failure, the leaked instances are never reclaimed. The single-record getter has a second problem: findFirst() can return null, and copyFromRealm throws on a null object. So a missing record produces an exception instead of null.

My fix is to close the instance right after the last use in each method. In the getters I copy the results into detached objects first and then close the instance, because managed objects become unusable once their Realm is closed. The detached copy is already what callers get, so returning it after close is fine. In the getter I also guard the null case before copying. In the clear helpers I close after commitTransaction. In the sync callbacks I close after the try/catch that commits or cancels, and before deferred.resolve and the return, so both the success path and the failure path release it. A try-with-resources block would be tidier, but these methods mix early returns and deferred callbacks. Explicit closes at the existing exit points keep the change small and match the current style.

Some exit paths still need a check. If a callback can return before reaching its transaction block, or if commitTransaction itself throws, the instance probably still leaks there. A test should call the getters repeatedly and assert that Realm.getGlobalInstanceCount or getLocalInstanceCount returns to its baseline. It should also look up a nonexistent id and assert null comes back, and it should check that the returned objects stay readable after the helper returns.